The UtilI helper is called under several names that do the same job. Windows are shown through centerAndShow, centerWindow, center or showDialog, and tables are filled through setTableData or loadTable. Dialogs should call one consistent name for each job, so the helper API is easier to learn and keep up.

SalesNoteOptionsDialog finishes its constructor by calling UtilI.centerAndShow on itself. In the employees table setup it calls UtilI.setTableData with the table, the column widths and the model. Other dialogs make the same two calls under different names: centerWindow, center, showDialog and loadTable. Messages have the same problem, with showException beside showWarningMessage and showErrorMessage. The UtilI surface has drifted, so each caller picks whatever alias it finds first.

I'll settle on showWindow for positioning and showing a window, and fillTable for loading a model into a table with percentage widths, then move every caller over. That is more work than adding forwarding methods, but leaving the aliases in place would let the drift keep growing. Each call keeps its arguments exactly as they are. I still need to check that the old names really behaved the same, in particular that centerWindow and center did not skip making the window visible, and that no callers elsewhere still use the old names. A test or a manual check should confirm that this dialog still opens centred and that the employees table keeps its widths, with column key idEmpleado.